Rich-text messages can contain inline buttons inside a run of text, but this class is currently an empty stub, so those buttons are not drawn as buttons at all. An inline button should appear as its label inside a rounded, tinted pill that sits in the line, sized relative to the surrounding text and never wider than the available width. It should use the accent color, or red for danger and green for success styles. This matters because block-level button rows and the other rich blocks are getting real rendering, and inline buttons should look consistent with them.

Right now ButtonSpan is an empty class with nothing in it. It is not a span, so rich text that refers to an inline TL_iv.textButton has nothing to measure or paint it. The neighbouring block items, such as the button row, code block and document block, are being filled in at the same time. So the inline button needs a real implementation that shares their visual language: accent color by default, 0xffe53935 for bg_danger, 0xff43a047 for bg_success, and a tinted background made with Theme.multAlpha.

I'll make it a ReplacementSpan. That lets the text layout handle placement while I control both width and drawing. The alternative would be to split the button out into a separate block, but that would break the inline flow. The span keeps the owner RichMessageLayout for the resource theme, a maxWidth cap, the button, and an opaque extra. It also has a mutable scale so callers can size it. The label comes from RichMessageLayout.plainText. If that returns null, the label becomes an empty string so that measuring and drawing don't crash.

Measuring derives a bold TextPaint from the base paint at 0.8 times the text size, multiplied by scale. The width is the label width plus dp(24), clamped to maxWidth. Drawing uses a pill inset by dp(1) from the line's top and bottom, with a corner radius of half its height. The text sits at x plus dp(12) on the baseline.

There are a few edge cases. A label that is long enough to hit the clamp is not ellipsized here, so it can overflow the pill. I should probably look at whether the clamp plus ellipsizing is needed later. Also, getSize ignores fm, so the span does not grow the line height.

Touch handling is not part of this class, so the owner probably has to hit-test the spans. A test should pin down the width formula, the clamp, the fallback for a null label, and the color chosen for each style.